The weather page and the weather notification show the wrong condition picture. The image does not follow the current conditions: a snowy place can show a cloudy picture, or something else unrelated. The picture seems to come from some other number in the current-conditions data, not from the condition itself. The page and the notification should each show the picture for the actual current weather, such as snow where it snows and clouds where it is cloudy. A test should check this so it does not break again.

The picture comes from the wrong field in two places. In WeatherActivity, the current-conditions code passes cc.getUvIndex() to DeviceUtils.getWeatherBitmap. WeatherNotification does the same through its iconCode. So the image tracks the UV index, and the condition code the data already has goes unused. The fix is to pass getWeatherIcon() in both places. I'm keeping the code path as it is: the null-bitmap guard in the activity stays, and so does the notification's rule that a code of 0 leaves the layout's icon alone. One thing I still need to check is that the icon codes the server returns match what getWeatherBitmap expects. It probably maps those codes to drawables like snow and cloudy.

The existing WeatherTest only checks text and the forecast row count, so this bug went unnoticed. I'll add a helper that reads the drawable from dap_weather_layout_weather_icon_iv, casts it to a BitmapDrawable, and uses Robolectric's bitmap shadow to get the resource id it was created from. This lets the test assert which drawable is shown instead of just that some image is there.

One location is not enough, because a wrong mapping could still pass by luck. So the online test first saves a far-north location (70.00, 20.00) and expects R.drawable.snow. It then switches back to the usual location (40.71, -74.01) and expects R.drawable.cloudy in assertShowsTheWeather. That shared helper also runs for the cached, offline page, so the picture gets checked there too. This probably depends on the test server fixtures returning snow and cloudy icon codes for those coordinates, which I should confirm. The notification gets no new assertion here.